The activity order detail screen is fragile. If Android kills and recreates it, for example after the app has sat in the background, the activity type held in a shared static on ActivityFragment can come back null. Tapping the event row or the refund button before the order has loaded can then crash the app. When loading the order or sending a refund request fails, through a network error or a bad response, the user sees nothing. The confirmation dialog's delayed dismiss can also crash if the screen's state has already been saved. The screen should survive recreation, ignore taps until its data is ready, and tell the user when loading or refunding fails.

Right now onCreate reads intent extras but relies on the static ActivityFragment.activityType, which is set elsewhere. After process death that static is probably reset to null, and nothing restores it. I'll write it into the bundle in onSaveInstanceState and, in onCreate, restore it only when the static is null and a saved bundle exists, so a value that is already set is never overwritten. Keeping the static rather than passing the type through the intent avoids touching the callers, and I haven't audited who else reads it.

In onClick, the ll_activity_detail case dereferences eventInfo, and iv_refund goes into payOrRefund, which presumably needs both tradeDetailBean and eventInfo. Both are filled only after the order request succeeds, so an early tap throws a NullPointerException. A simple break when they are null is enough. Disabling the views until the data loads would be neater but means more state to track.

Both HTTP callbacks currently swallow onFailure and JSONException silently. I'll show a toast through Tools.showToast in each path, with a refund-specific message and an order-load message. The refund success path posts a Handler runnable that calls alertDialogFragment.dismiss() after 500 ms. If the user leaves in that window, dismiss after onSaveInstanceState throws an IllegalStateException, or the fragment may no longer be added. I'll check isAdded() and use dismissAllowingStateLoss(). The Handler still holds the activity briefly, which is acceptable at this delay.

Tests should cover the following. Recreate the activity with "don't keep activities" enabled and confirm activityType survives. Tap both buttons before the load finishes and confirm nothing crashes. Simulate network failure and malformed JSON for both requests and check the toasts appear. Background the app within half a second of a refund and confirm there is no crash.